The in-meeting view binds to its view model and reacts to properties using bare integers: 19 for the view model type, plus 720010, 720012, 520011 and 300029 for the stick-ear mode map and its open-mode field, the layout type, and the WeChat-binding flag. The same pattern shows up in other views such as the user list, hands-up, simultaneous interpretation and country chooser. These numbers say nothing about their meaning and silently drift out of sync if the shared definitions change. Please make these bindings refer to the shared, named definitions so the code is readable and stays consistent with the view-model side.

Right now the in-meeting view returns 19 from viewModelType. It tags onStickEarModeChange with @VMProperty(name = 720010) and reads the open-mode flag out of the incoming Variant.Map with getBoolean(720012L). onLayoutTypeChange is bound to 520011, and needBindWechat is bound to 300029. Behaviour is fine as long as those numbers match what the view-model layer publishes. A reader, though, cannot tell what any of them mean without cross-referencing elsewhere, and nothing ties them to their source if an id is renumbered.

The shared define packages already expose named constants for these ids. kViewModelInMeeting lives in ViewModelDefine. The stick-ear ids are in the stick_ear_mode WRViewModel, the layout type is in the in_meeting_base WRViewModel, and the WeChat flag is in the premeeting join RProp. I'll import each constant and use it in place of the literal. The annotation argument has to be a compile-time constant, so these need to be const vals. They almost certainly are, because the other views in this sweep use the same style in @VMProperty. The getBoolean call previously took a Long literal. I need to check that Prop_StickEarMode_StickEarEnableFields_kBooleanStickEarDataIsOpenMode has a type that getBoolean accepts, or it won't compile. I'm not wrapping the ids in a local enum or a companion of this class. That would just recreate the drift problem in one more place. The point is to depend on the single shared definition.

This is meant to be a pure renaming. Each constant must carry exactly the value it replaces: 19, 720010, 720012, 520011 and 300029. Otherwise a handler would quietly stop firing or read the wrong field. Apart from the getBoolean key, the method bodies stay untouched. The same treatment goes to sibling views: the user list (50, 170088), simultaneous channels (141, 160175, and action 0 for item clicks), hands-up (24, its list, info and tips properties, and action 3 for reject-all), and the country chooser's properties and actions. Those should be done in the same sweep so the codebase is consistent. Existing doc comments that still quote raw ids, like the 170088 note in the user-list view, may be worth a look.

A useful check is a small unit test asserting that each imported constant equals the literal it replaces. Beyond that, confirm that in a meeting the layout-type change, the stick-ear toggle and the bind-WeChat prompt still reach their handlers.